The Javadoc comments on tests in SendFragmentTest begin with internal labels such as "J26:", "J27:" and "J38:". Readers don't know what these labels mean. The comments should simply describe the behaviour each test checks, so the tests read clearly.

Each test comment in SendFragmentTest starts with a short tag before its description: "J26:" on switchesBetweenHongKongAndInternational, "J27:" on homeShowsNoticeAndBannerOpensLink, and "J38:" on recommendTileSaysNotOpen. The tags point to some outside numbering that nobody reading the file can follow. The sentence after each tag already says what the test checks. I could turn the tags into a link or a reference table instead. But that would keep a dependency on something the code does not own, so I am removing the prefix and starting each sentence with a capital letter.

Only the comments change. The test bodies, assertions and names stay the same, so behaviour is unaffected and no new test is needed. Other test classes probably use the same "J" prefixes. I still need to search the project and clean them up the same way, so the test suite reads consistently.